Worn armor on players and armor on mobs and bosses do not lower the hits our combat deals: a zombie's 2 armor or a warlord's 12 changes nothing. Armor should take its share off physical hits, more of a light blow than a heavy one, but never off magic.

Today the undead-bane check on the Ancient Soul Blade compares it against the Old Iron Sword. It reads the sword's plain hit on a zombie, then expects the blade's hit to be exactly 1.2 times that. The slime check works the same way. Once the zombie's 2 armor applies, the ratio no longer holds. At 4% a point, the armor counts for less against a heavier blow: 5.2% off the sword's 1.386, but only 4.7% off the blade's larger blow. So the bane result is no longer a clean multiple. The slime has no armor, so its equality can stay.

Rather than loosen the tolerance, I pin both zombie hits to fixed values, 1.3138 and 1.5858. A comment will say that the x1.2 bane applies before armor. Other tests need the same care. Boss floors should still hold, with armor taken off the cut blow. Bosses set to 1 health need less health so that a single armored hit still kills. Shield and ward numbers change, and a check is wanted that magic bypasses armor.